The packet reader chooses log levels with bare numbers: 0 for debug output and 1 for errors, and it also uses 3. Nothing in the code says what each number means, so a reader cannot tell whether a message is debug, info or error. The values also do not follow the usual order of severity. Call sites that the level filter treats as separate (`minLevel`, for example) are easy to mix up. I want every level in the packet reader named in a way a reader can understand, matching the rest of the client code. Logging output must not change at all.

Today `PacketReader` passes plain integers to `Log2.isLoggable` and `Log2.log`. The packet-length trace and the "Got packet, start parse..." message use 0. The illegal-header messages in the read loop and in `isHeaderValid` use 1. The buffer-growth message and the out-of-range length message are logged at 3. The out-of-range message is guarded by `isLoggable(1)` even though it logs at 3. `ClientCMDHelper` uses 2 and 4 in the same way, and it sets `minLevel` to 2. The numbers do not rise with severity, which is exactly why they are hard to read.

I want each number replaced by its named level on `Log2`, translated one for one so that filtering stays exactly as it is. Judging from how the call sites use them, the mapping is 0 to `LEVEL_DEBUG`, 1 to `LEVEL_ERROR`, 2 to `LEVEL_WARN`, 3 to `LEVEL_INFO` and 4 to `LEVEL_ASSERT`. One alternative is to renumber the levels into severity order at the same time. I am not doing that, because it would quietly change what passes `minLevel`. Another alternative is a per-class wrapper around `Log2`, which would scatter the level definitions. The named constants have to carry the same values as the old numbers. I still need to check that `Log2` defines them that way.

Two call sites need care. In the out-of-range length branch the guard and the log call use different levels. I translate each one literally, so the guard becomes `LEVEL_ERROR` and the call becomes `LEVEL_INFO`. The mismatch itself probably needs its own look rather than being fixed silently here. The buffer-growth log has no `isLoggable` guard, and I only rename its level. The `reset()` calls, the header check against two 0xAA bytes, and the bounds of 7 and `MAX_PACKET_SIZE` stay exactly as they are.

`ClientCMDHelper` needs the same treatment: its `minLevel` setting, its send and receive traces, and its parse-failure messages. Its `ProtocolException2` codes -1 and -2 also get named `ErrorCodes` entries, and those must keep the same numeric values. Any other callers of `Log2` with raw numbers probably need the same sweep. A test should check that each named level equals the integer it replaces. It should also show that with `minLevel` set to `LEVEL_WARN`, the same messages from `PacketReader` are emitted or suppressed as before. Finally, it should feed a bad header and an out-of-range length and confirm that the reader still resets and then parses a following valid packet.